The view binders in the company "mine" module look up their views through a hand-maintained id holder, MineResourceIds.Ids, rather than the module's generated resource class. Each id now has two sources of truth, and a layout id that is renamed or added can silently diverge from the holder. The binders for the company-structure screen and its sibling screens should resolve view ids straight from the module's generated R, so the ids always match the layouts and the extra mapping layer is no longer needed.

CompanyStuctureActivity_ViewBinding resolves btn_left, tv_title, company_stucture_viewpage and company_stucture_tab through MineResourceIds.Ids. btn_left is fetched with findRequiredView and then cast to ImageButton, and the same view is kept in leftBtnView so unbind can detach the debouncing click listener. The other three use findRequiredViewAsType. Routing every id through a separate holder means the holder has to be kept in step with the layouts. That is the root of the problem.

The fix is to import com.pelbenor.syzs.company.mine.R and read R.id.* directly, keeping the same id names. I won't redesign the binding logic. The lookup calls, the casts, the error strings such as "field 'leftBtn' and method 'onClickView'", and the listener wiring stay exactly as they are, and only the id source changes. That keeps the edit mechanical and low-risk. The sibling binders need the same swap: AgentStatisticActivity, SponsorBonusActivity, BonusRecordsActivity and ProjectIntroActivity. I still need to check whether anything else imports MineResourceIds before I consider retiring it.

One subtlety is that this is a library-style module. If its R.id fields are not compile-time constants, that is fine here, because the binders pass ids as ordinary arguments rather than in switch cases or annotations. I still need to confirm that every referenced id, including company_stucture_viewpage with its unusual spelling, actually exists in the module's layouts under that exact name. A test should inflate each activity and verify that all the fields bind without the "required view" exception, and that tapping the back button reaches onClickView once.